The external-data element (the one holding a relationship id and an autoUpdate flag) is still written against the old element base-class contract: the old XML output type, the old read, write and setup hooks, and its own byte parsing for autoUpdate. Sibling elements in this package are moving to the shared contract, so this class has to follow to keep the package building and behaving the same way. Its attribute fallback should match names under their namespace's standard prefix, and autoUpdate should be read the way the other on/off attributes now are.

Today ExternalData overrides `beforeRead`, `readElement` and `write(String, XmlOutput, String)`, calls `init()` from its constructor, and reads autoUpdate with `parseByte`. When the direct attribute-name lookup misses, it retries with `localNameOf(reader)`. The base class is changing these hooks to `createChildren`, `readContent`, `writeContent` with `XmlWriter`, and `initialize()`. Direction2, GeoChildEntitiesQuery and FieldDisplay are being moved the same way, so ExternalData will not compile until it matches. This is mostly a rename. The bodies of the read loop and the writer stay as they are, including the conditional declaration of the relationships prefix so that r:id resolves.

Two changes touch behaviour. The fallback lookup moves to `getQualifiedName(reader)`. Judging by the new font-id element's comment, this matches an attribute under the standard prefix of its namespace, so a document that binds the relationships namespace to a different prefix should still resolve relationId. autoUpdate moves from `parseByte` to `parseTriState`, the same helper FieldDisplay now uses for text:fixed. That keeps "absent", "true" and "false" distinct, probably without a separate byte convention in this class. I still need to check that the field's type and its getter and setter agree with what `parseTriState` returns, and how the writer emits autoUpdate.

The nested `ExternalDataAdder` and `ExternalDataSetter` delegates each gain an abstract `getDelegateId()`, as the Direction2 delegates do. Every concrete subclass or anonymous instance elsewhere must implement it, and I need to find those. Tests should check four things: r:id is read both under the usual prefix and under a non-standard prefix bound to the same namespace; autoUpdate round-trips for true, false and absent; a parent calling `writeContent` produces the same markup as before; and the prefix declaration is not duplicated when it is already in scope.